The J07 coach tests still open the coach list and a coach's profile straight from hand-built Intents. That was needed while the home tab's "找教练" entry and a school's coach tab were missing. Both are in the app now, so the tests no longer show that a user can actually reach these screens. I want the journey test to start from a logged-in home screen, reach the coach list through "找教练", and reach a coach's profile through a school's coach tab. That way a broken entry point fails the test. The unknown-coach case should still check the server's message.

Right now the journey test calls AppDriver.server() and then AppDriver.start on an Intent for CoachActivity. After that it starts CoachIntroActivity from a private helper, intro. That helper packs teacher_id, name, school_name and training_year as extras, because its comment says that is what a school's coach tab would put. The class comment admits the shortcut: "找教练" and the school coach tab were not in main yet. Since both exist now, the shortcut only hides whether the real navigation works. A wrong menu position or a coach row that opens nothing would go unnoticed.

So the first test should begin with AppDriver.login using a test phone number and wait for the rv_fast_option menu. It then asserts that its second entry's visible text is "找教练" before clicking it. It waits for exactly five entries before reading position 1, so the check does not race the layout. AppDriver.next(main) should produce a CoachActivity, and I assert the type so a wrong screen fails clearly, not on a null view. The existing checks on rv_driving_coach, tv_personal and the first row's text stay as they are.

For the profile, I have to decide where to tap. The coach list rows open nothing, which I'll note in the class comment, so the path runs through a school instead. I'll reuse HomeTabTest.schools(main) and wait until it reports three schools. Then I click the rv_driving_school child at the index of "合肥新城驾校" rather than a fixed position, so the test does not break if the ordering changes. On the school screen I click rb_school_coach and wait for rv_school_coach to have exactly one child, then tap it. AppDriver.next(school) must be a CoachIntroActivity. The intro text assertion stays: "刘洋，合肥新城驾校，从业15年，金牌教练，自动挡教学专家。". The first test now pins that this text comes through the real tab, whatever that tab passes along.

With the real path in place, the intro helper has no caller in the journey test, and its comment about what the coach tab puts becomes a guess I no longer need. The unknown-coach test still has to start the profile directly, because no school lists T99. I'll build that Intent inline with only teacher_id set to "T99". If the profile needed the other extras for this case, dropping them would show it. The test still waits for the toast "教练不存在". I probably need to check that CoachIntroActivity behaves sensibly without name, school_name and training_year, since this test would now surface that.

Only this test file changes. The class comment gets rewritten to describe the real entry points, and the first test is renamed to say it covers finding a coach and opening a profile from a school.